The constant for the coin-battle choice in LDTabBattle is named as a request code, yet it only ever comes back as a result code from the collection chooser, as its own doc comment says. The misleading name invites misuse. It should be named as a result code, with behaviour unchanged.

Today `REQUESTCODE_BATTLE_FOR_COIN` (-1001) is compared against `resultCode` in `onActivityResult` under the `REQUESTCODE` case. It is also written to the "indexTID" shared preference when the coin battle starts. The Javadoc already warns that it is a result code, not a request code, so the name contradicts both its use and its documentation. Sitting next to real request codes like `REQUESTCODE_BATTLE_RESULT`, it invites someone to pass it to a start-for-result call. A rename makes the intent clear from the name. A new separate constant would leave two names for one value.

The value stays -1001. That keeps the persisted "indexTID" entry and every comparison working as before, with no migration needed. Every use of the constant has to move to the new name. That includes the `setResult` call in LDModalBattleCollections and both result checks in LDTabNormalBattle, and I still need to search the project for any other references. Nothing about behaviour changes, so the main check is that the project compiles and the coin-battle selection still triggers `startBattleForCoin`.